The black-or-white contrast rule for text on a colored background is copied in more than one place: the main button text color in Appearance and the toolbar title color. I want one shared definition so every place picks black or white by the same rule and cannot drift apart.

Today Appearance computes mainButtonTextColor inline: if ColorUtils.calculateLuminance(actionColor) is above 0.5 it uses Color.BLACK, otherwise Color.WHITE. NonTemplateBaseActivity.setupToolbarWithTitle repeats the same comparison for its title color. Two copies of a threshold tend to diverge once someone tunes one of them. The utils package already holds color helpers such as hslToRgb, so a small top-level function there that takes a background color and returns black or white fits better than a method on Appearance, which the activity would otherwise have to reach into.

The behavior has to stay the same, so I keep the strict "greater than 0.5" test. A background with luminance of exactly 0.5 still gets white text. Once the activity stops using them, its Color and ColorUtils imports go. Appearance probably still uses ColorUtils elsewhere, and I should check that before touching its imports. A unit test should fix pure white to black, pure black to white, and a color at the 0.5 boundary to white.